The test base's reset between tests blanks every static String on AppConfig, including TableName. Once that is cleared, tests that store and read config, such as the new startup tests, probably cannot work. The reset should still wipe cached config values but leave TableName untouched.

Right now resetProcessState walks AppConfig's declared fields, skips anything non-static or final, and makes each one accessible. It sets String fields to "". For int and long fields it writes 0 when the name is SystemId or LoginTimeout, and otherwise writes back the current value. TableName is a static String, so it gets blanked too. It probably names where AppConfig keeps its values, so clearing it likely breaks any later get or store. The int/long branch is redundant, because SystemId and LoginTimeout are set explicitly through setStatic right after the loop.

I'll reduce the loop to clearing static String fields by name through the shared setStatic helper, with TableName as the one exception. This keeps one reflection path instead of hand-rolled setAccessible calls. The new condition no longer skips final fields. Whether AppConfig has any static final Strings, and whether setStatic copes with them, still needs a look. A test should pin down that config stored at startup, such as Version and ConfigURI, can be read back after a reset.